The red-packet history test fakes a server failure by changing the global XYApi.PUBLIC_URL to an unreachable local address and then restoring it. The failure should come from the test's own server instead, so the test stops depending on real network behaviour and stops altering shared global state.

Right now the test for HistoryRedCardActivity saves XYApi.PUBLIC_URL and points it at a dead port on 127.0.0.1. It then pulls the list and restores the URL in a finally block. That makes the test rely on a real socket failing to connect, which may be slow or vary by machine. It also mutates a global that other code reads. The test already runs against a `server` fixture, so the cleaner route is to have that server report itself down with setDown(true), pull, and then setDown(false). The request path stays exactly as in production, and only the response changes.

I am dropping the try/finally. If pull throws, the server stays down, but the test fails anyway. I should probably check how setDown is reset between tests. The assertions stay as they are: the toast after the failed pull must read "服务器繁忙，请稍后重试", and the next pull must bring the list from 10 rows to 11.